The shared base fragment classes call Fragment framework methods through short, unclear names such as y0(), T(), i0(), p0(), a0() and b1(). That makes the code hard to read and review, and it breaks against the real AndroidX Fragment API, which only knows these methods by their documented names. The wanted outcome is that these classes and the fragments built on them use the standard Fragment API, with no change in behaviour.

In BaseFragment, hideKeyboard reads the fragment's view and host activity through y0() and T(). The snackbar builder inflates its custom layout through i0() and loads drawables through p0(). showToast gets its context from a0(), and the lifecycle override b1() calls super and then clears the cache. Judging by how they are used, these map to getView, getActivity, getLayoutInflater, getResources, getContext and onDestroyView. The override has to carry the real name, or it will not match a real Fragment method and either will not compile or will never run, so the cache would never be cleared.

I'm renaming each call to its standard accessor one for one. I'm not reworking the logic, for example by switching to ContextCompat for drawables, because I want zero behavioural change. The null guard in hideKeyboard and the super-then-clearCache order stay as they are. The same names appear in BaseDialogFragment (p1 and p2, probably onResume and getDialog), in BaseBottomSheet, and in the Java subclasses (g2, O0, Y, T1), so those files need the same renaming. Any other subclass that overrides b1 or O0 still needs checking, because it would silently stop overriding. A test should confirm that the cache is cleared after onDestroyView and that hideKeyboard does nothing on a detached fragment.